Downloaded page content that contains a dollar sign or a backslash does not appear as written in the tips, help, imprint, detail and food pages. Prices like "3 $" or paths like "C:\Rezepte" must show literally. Any editor text can contain these characters.

The pages probably build their HTML by putting the stored content into a template with a regex-based replace. In that kind of replacement, "$" and "\" are read as group references and escapes. A price in the text then either throws or quietly garbles the page. The proper fix is to insert the content literally wherever it goes into a template, likely in one shared helper. Escaping the characters in every caller would be the wrong place. The rest of the template handling should stay as it is.

In the tips test I first wait for the sync to finish so it cannot overwrite what I store. Then I store "tipp_56" with a "$" in its "inhalt". Going back with buttonPrev from week 60 should show "Ein Becher kostet 3 $." in the webview, while the title and the next button keep working. The other tests cover backslashes and Base64 accordion content in the same way.